After a fresh install, the user goes through the welcome screen, logs in and reaches the main screen. The next launch still treats the app as on its first start and does not go straight to the main screen. Once the main screen has been reached, later launches should open it directly from the welcome screen.

WelcomeActivity decides where to route based on AppPreferences.isFirstStart(), and OneClickLoginHelper checks the same flag. Nothing on the path that ends at the main screen probably sets it, so the flag keeps its first-run value and every launch is routed as if it were the first. startMainWithExtras is where the main screen gets opened with a clear-top, single-top intent. Calling AppPreferences.setFirstStart(true) there marks the first run as finished at the moment it actually ends. That is more reliable than setting the flag in each login branch, which would miss some paths. The flag's polarity looks inverted, with true meaning "first start done", so I keep the existing readers' meaning and leave a comment. I still need to check that startMainActivity and the other entry points go through startMainWithExtras.

A Robolectric test should run the full flow: launch, get redirected to LoginActivity, request an SMS code, log in and land on MainActivity. It should then launch again and assert that the welcome screen starts MainActivity directly and is finishing. brandId is reset in setup so the test does not take the brand route.